The now-playing test that checks the lyrics panel follows the song can fail intermittently under Robolectric. It plays the first song, then pauses and presses the previous button repeatedly hoping to land back on that song, because its audio plays in real time while the test runs slowly and the queue may already have moved on. Stepping back like this does not reliably return to the first song, and the test can then fail even though the lyrics panel works. The test should reliably confirm that the first song's active synced lyric line appears, and it should fail with a clear message when that line never shows.

Right now `lyricsPanelFollowsTheSong` runs inside `nowPlaying`. That helper taps the first song, waits until any track is loaded, and opens the now-playing screen. The test then pauses playback and, up to twice the number of tracks, reads `player.trackName`. When the name is not the first song's title it presses `player.previousButton` and waits up to 3 seconds for the name to change. It asserts the title, resumes playback, opens the lyrics tab and waits for an active line that belongs to tr-1's lyrics. The weak part is the previous-button walk. The audio runs in real time while Robolectric is slow, so the queue drifts, and previous may restart the current song instead of stepping back. The loop can end on the wrong track and `assertEquals` fails.

I'd rather stop steering the queue and go back to the source. The song list plays a song reliably, so when the panel does not show tr-1's line in time, I collapse now playing, scroll `tracks.list` to `tracks.item.<id>` for the first track, and tap it again. I put a bound of 3 attempts on this, and after that the test calls `fail` with a message saying tr-1's active line was not shown. `fail` takes the place of `assertEquals` in the imports, since nothing in the test compares values anymore.

With that approach the test can't use `nowPlaying`. It has to run its own steps in `onMain(mobileData = true)`, so I split the bar-artwork click and the wait for `player.nowPlayingScreen` out into `openNowPlaying`, which both paths can call. `waitForPlayer` now takes an optional track id. With no id it keeps its old meaning, any non-null `trackId`. With an id it waits until that exact track is the current one. Each attempt first waits for tr-1 (`tracks.first()[1]`) to be in the runtime state and only then opens now playing. That way the panel is checked against the right song and not one the queue has moved on to.

Inside each attempt I open the lyrics tab, wait for `player.lyricsPanel`, and then wait up to 10 seconds for an active line whose text is among the parsed lines. I wrap this in `runCatching` so that a timeout leads to a retry and doesn't abort the test. I also wrap the check in `idled`, as the old inner wait did. A success returns from `onMain` at once. The lines come from splitting `tracks.first()[8]` on '|' and removing the timestamp prefix, the same parsing as before.

There are edge cases to handle. The active-line node may not exist yet, so I check `onAllNodesWithTag(...).fetchSemanticsNodes()` before reading text from `onNodeWithTag`. After collapsing, the list may need to scroll, which is why I call `performScrollToNode` before clicking. If the queue moves past tr-1 between `waitForPlayer` and the panel check, the 10-second wait runs out and the next attempt replays the song. I am dropping the pause from the old version. Playback stays running, and that matters because the active line only gets highlighted while the song is playing.

The test should pin down one thing: while tr-1 is playing, the lyrics panel highlights one of tr-1's synced lines. It should not depend on queue navigation. The other now-playing tests keep using `nowPlaying`, and that helper still behaves as before through `openNowPlaying`.